The audio translation code still uses the opaque type names `Chunk2` and `ChunkWrapper` for the audio translation service enum and for its per-service settings entry. Readers of the auto-sort speed test, the player, the registry and the settings screens cannot tell what these types represent. They should carry descriptive names everywhere they appear, with behaviour unchanged, so the code is easier to follow and maintain.

In `AutoSortController`, tapping auto-sort on the matching adapter lists the services from `TranslationRegistry.listServices()` and keeps those that pass `TypeFilter((byte) 2)`. If none remain, it shows the enable-service hint and returns. Otherwise it builds a `SpeedTestSession` keyed by the service enum class, sets `activeSession` before any thread starts, switches the title to stop, and registers one `SpeedTestRunner` per entry, checking each service in the session target. All of this is written against `Chunk2` and `ChunkWrapper`. Those names say nothing about audio translation, and a reader has to trace `value.value` back to learn that it is the service enum.

I am doing a pure rename to `AudioTranslationService` and `AudioServiceEntry` rather than adding aliases or wrappers, because Java has no type aliases and a parallel type would split call sites. The rename touches the type declarations themselves and every user: `TranslationRegistry`, `PlayerController`, `TextPresenter` and `PlaybackController`, including the enum constant references such as `CLOUDFLARE` and `DOUBAO`. Class-literal uses also need updating, namely the `SpeedTestSession` constructor and the `ServiceOrder.read` call. The `EnumMap` cast stays as it is. Preference keys use `name()` on the constants, so they are unaffected. The check afterwards is that the project compiles and that the speed test and settings behave as before.